The translation screens import the toast helper `ToastUtil` under the alias `ToastUtils`. Readers then see a name that does not match the real class, which makes searching and navigating harder. Every toast call in these fragments should refer to the class by its actual name, and toast behaviour should stay the same.

In this fragment, `AudioFaceToFaceTranslateFragment`, and in its siblings (`SimultaneousTranslateFragment`, `AudioRealtimeTransTextFragment`, `AudioRealtimeTranslateFragment`, `AudioMeetingTranslateFragment`), the import aliases `com.xiaomi.fitness.common.utils.ToastUtil` as `ToastUtils`. Call sites such as the posted `showToast` for the record-foreground hint and the `showTextToast` on `common_set_error` use that plural alias. Someone grepping for `ToastUtil` usages misses these calls, and the plural name suggests a different helper class. I could keep the alias and rename it consistently elsewhere, but dropping it is simpler and matches the real class.

The fix is purely lexical. I import `ToastUtil` directly and rename each `ToastUtils.` call site to `ToastUtil.`. The method names stay as they are, including the odd `showToastText` in `AudioRealtimeTranslateFragment`. No logic changes. The one thing to check is that no other `ToastUtils` symbol is imported or defined in these files, since it would clash or leave a stale reference. A compile of the module is the real test. Beyond that, nothing behavioural needs pinning down.